Tapping an item in the home screen's app carousel (for example "قبض") does nothing, because the item's action is never found. Other home blocks open their pages when tapped. Carousel items should open their target page the same way, so users can reach services from the carousel.

In firstOfflineWithCacheF, the remote carousel list from repo.remoteDataFeatures.getFeatureCarouselData() is only iterated with an empty lambda. That loop checks each element's type and does nothing else. The carousels are then written to local storage and re-read for the second emission. The item actions are never handed to repo.actionRepo, so when an item is tapped, the lookup of its action probably finds nothing.

The fix follows the same pattern as the other blocks. For each carousel, I map carouselItems (treating null as empty) to their action fields, convert them with repo.actionResponseRemoteListToActionList, and pass the result to saveActionActionList. I need to check that action on an item cannot be null, or filter it out if it can. I also want the save to happen before the local write, so the actions already exist by the time the UI can render the carousel.

The home test should scroll to the carousel, click "قبض", and assert that the next started activity's data is the backend base URL plus /pages/bill.